In the mall shop list, recycled rows sometimes show the wrong title, price, credits or original price. When an item lacks one of these fields, the row keeps the text from whatever item it showed before. Empty fields should show nothing. The original-price strike-through should also leave the view's other paint settings intact, so the text keeps its normal rendering.

In bindShop, each of title, price, integral and original_price gets text only when the matching field (goods_name_shop, goods_price_shop, credits_shop, market_price_shop) is non-empty. The comment there even says the view keeps its previous text otherwise. Because view holders are reused, an item with an empty field shows stale text from an earlier item. The fix is to give every one of these checks an else branch that sets an empty string. I prefer that over hiding the views, because visibility changes would themselves need resetting on every bind and could shift the layout. Both null and "" count as empty through TextUtils.isEmpty, so both cases get cleared.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags, probably including anti-aliasing. I'll OR the flag into getFlags() so the existing flags survive. Running it on every bind is harmless because OR-ing the same bit again changes nothing. A test should bind an item with all four fields set, then rebind with each one empty or null, and check that the views are blank. It should also check that the original-price paint keeps its earlier flags and gains the strike-through bit.